Analytics gets no user properties such as gender, age band, membership or account status when the signed-in user is stored, so reports cannot be segmented by user. Storing the user should report these. Kotlin callers that write UserManager.getInstance() and getUser() should also compile.

Today the user setter on UserManager persists the entity and keeps the last login email in its own preference key. It tells analytics nothing. The simplest fix is to send the user properties from that same non-null branch, next to the key_last_login_email write. That way every path that stores a signed-in user reports them, and callers need no extra step. A null user still goes through clear() and reports nothing. The mapping rules live in a separate properties class, not in the manager: blocked beats hidden, the age bands, and the gender labels, which use TypeConfig option lists. The test should pin down that storing a user sets the analytics user id and the full property map. A second case should check blocked over hidden, with male gender and the top age band.

Some callers use UserManager.getInstance() and getUser() in Kotlin. The properties instance and user already produce JVM getters with those names. Plain functions would clash at the platform level, so I give them @JvmName("instanceOf") and @JvmName("userOf"). Java callers keep the property getters. The manager test should also check that the session survives a restart and that sign-out clears it but keeps the last email.